The series ranking page needs to show ranking tabs, each with a label and a marker for which tab is currently chosen. The request object a page loads with holds only type, tab id, page and page size. So a tab cannot carry its display name or its selected state.

Today SeriesRankReg describes what a ranking page loads: type, page, tabId and pageSize, each with a plain getter and setter, and it is Serializable so it can travel between screens. The tab strip also needs a name to print and a flag for the highlighted tab. I would rather have each tab be its own request than keep a separate list of tab beans in step with the requests. So I am giving the class a String name and a boolean selected, with the usual accessors, and noting in the class comment that it doubles as a tab.

Both fields are plain members, so serialization still works. selected defaults to false and name to null. Code that builds tabs will probably need to set the first tab as selected itself. The adapter or fragment that fills the tabs still needs a look so it reads these fields. A test should check that name and selected round-trip through their setters and survive serialization.